The news screens need three small actions that today have no shared home in the app's helper class. The favourite mark should show filled or hollow depending on whether an item is a favourite. Tapping a video should open it in the YouTube app or a browser. Users should be able to share an item's heading and link to an app of their choice. Keeping these in one place avoids repeating the same intent and icon code on every screen.

AppHelper already holds a context and carries small utilities such as the connectivity check, which reads the active NetworkInfo from ConnectivityManager. The favourite toggle, video playback and sharing would otherwise be written separately in each activity or adapter that shows news items, so I am putting them here. The favourite method takes a Boolean and an ImageView and switches between R.drawable.ic_fav_on and ic_fav_off. Because the parameter is a boxed Boolean, a null would throw on unboxing. Callers probably pass a real value, but that is worth checking. Playing a video just fires ACTION_VIEW on the parsed URL, so Android can pick the YouTube app or a browser rather than me embedding a player.

For sharing I build an ACTION_SEND text/plain intent. The subject is item.getSource(), and the text is the source plus a newline and item.getComment(). The comment field is what the tasks fill with the share link, which is odd naming, so I note that in the doc comment. I wrap the intent in createChooser using R.string.share_news, and that string resource still needs checking or adding. The drawables ic_fav_on and ic_fav_off also need to exist. I need to import ImageView and NewsItem. If the helper's context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, which is worth a look. A test should pin down the icon chosen for true and false, and the chooser's extras text format.